GlideSafeAreaTransform produces wrong or stale results. It skips cropping whenever the bitmap already matches the size Glide requested, not the safe area size. Its disk cache key also ignores the safe area's dimensions, so transforms with different safe areas share cached output. The transform should crop to the safe area unless the bitmap already has exactly that size, and it should cache each safe area size separately.

Right now transform returns toTransform unchanged when outWidth and outHeight equal the bitmap's width and height. That check is about Glide's target size, but the job of this transform is to fit the image to safeArea. A bitmap that happens to match the view size but not the safe area goes through untouched. The early return should compare safeArea.width and safeArea.height to the bitmap. Returning the same bitmap is still worthwhile, because Glide then skips allocating a new one. The other GlideSafeAreaTransform, the one with width and height fields, has the same bug and needs the same fix, along with its class doc wording.

updateDiskCacheKey only feeds ID_BYTES, so every instance hashes the same no matter what the safe area is. I'll add the width and height as eight bytes built with ByteBuffer.putInt. equals and hashCode probably need a look so the memory cache also tells instances apart. Tests should check two things. A bitmap already at the safe area size comes back as the same instance even when outWidth and outHeight differ. Two different safe areas produce different digests.